The network library's builder cannot produce a client for the CableCar (Neuron) service today. Asking it for that API falls through to the default branch, which throws with an empty message. Apps need to send events to Neuron through the same builder they already use for other APIs, so it gets the same interceptors, cache and certificate pinning. The endpoint may differ per environment or change at runtime, so the app must be able to supply it without rebuilding the client.

Today the builder inside Hermes holds a base URL, a cache, interceptor lists, certificates and a publication. Its create method maps each requested interface class to a concrete implementation, for example RewardsApiInterface to RewardsApi built from publication and buildClient(this). Any class it does not recognise reaches the else branch, which throws with an empty message. CableCarApi has no branch, so callers cannot get one at all.

I want a new branch that returns CableCarApiImpl over buildClient(this), so it inherits the shared OkHttp setup. For the URL I could reuse the builder's base URL, but that belongs to the other APIs, and Neuron's endpoint is separate and may change while the app runs. So I add an optional GetCableCarBaseUrlUseCase field, defaulting to null, with a setter in the same apply style as setCache. The implementation asks the use case for the URL on each send, not once at build time. I also import CableCarApi, CableCarApiImpl and the use case.

Because the field is nullable, a caller can build a CableCarApi without ever calling the setter. How CableCarApiImpl handles a null use case still needs a look: whether it drops events, fails quietly, or throws. Tests should check that create with CableCarApi returns a CableCarApiImpl rather than throwing, that the use case passed in is the one consulted, that a changed URL is picked up on the next send, and what happens with no use case set.